Offer-module screens and views get their dependencies in inconsistent ways: two import locations, with and without a context argument, and overloaded `inject`/`injectTo` calls. Call sites should use one uniform entry point with an explicit, per-target injection call, so it is clear what each screen receives.

Right now `PinnedCompetitionsFragment` calls `getOfferInjector().inject(this)` before `super.onCreate`. The comment explains why: the ON_CREATE observers resolve both view models, and their factories read `viewModelFactory` and `alriTorViewModelFactory`. Other call sites are inconsistent. Some import `getOfferInjector` from `app.injection` and others from `injection`. Some pass `this` as an argument, and `PopularBetsFragment` uses `injectTo`. With a single overloaded `inject`, it is hard to see which members a target gets, and the context-passing variant is redundant. I am moving every caller to one `app.injection.offerInjector` accessor. Each target gets a named method, here `injectPinnedCompetitions`. I prefer explicit per-target names over keeping the overloads, because they make call sites searchable and remove overload ambiguity.

Timing must not move. In this fragment, injection stays ahead of `super.onCreate`. In the two views, the `isInEditMode` guard stays. The old accessors and their imports probably need removing once no caller is left, which still needs checking. A test should confirm that `viewModelFactory` and `alriTorViewModelFactory` are set before the ON_CREATE observers run.